The trust manager's logging no longer matches the project's logger interface. Its warning call and its error call that passes the last rejection as the cause both need to use the logger's current API, so the class builds and still records the failure context.

CascadeX509TrustManager logs each checkServerTrusted call with logger.warn, giving host, chain size, authType and the leaf subject. When every custom CA rejects the chain, it calls logger.error with a message, a positional null, and lastError. The logger interface is changing along with other files, probably so that warnings are logged through a method named warning and the cause is passed as a named exception parameter instead of filling a middle argument with null. Using the named argument is clearer than keeping a positional null: it says which value is the throwable and will not break if parameters are reordered later.

The messages and behaviour stay as they are. The warning text is the same, the error message and its anchor and authority-key details are the same, and lastError is still thrown afterwards with the existing non-null assertion. Other callers of the old logger methods probably need the same update, so that still needs a look. A test should check that the error log carries lastError as its exception and that the warning still goes out on each check.